A user who registers and fills in her profile as a woman, but never picks a photo, sees the generic male placeholder as her avatar on the Home screen and on the Mine tab. She should see the default picture for her sex, the female icon. Today only registration with a photo is checked end to end, so this case has no coverage. The registration test should prove both outcomes: with a picture, the picture shows on both screens; without one, the sex-specific default shows. The case matters because it is the first thing a new user sees.

The registration test currently walks through the whole flow inline. It enters the phone number and captcha on `RegisterActivity`, sets the password on `SetPassWordActivity`, then on `PerfectInformationActivity` it sets the nickname, the male sex button, a birthday from the `DatePickerDialog`, and a red photo. It lands on `CarworkMainActivity` and checks that `user_icon` and `mine_usericon` both show red. It then checks the stored user: mobile, password, nickname, sex, birthday, logged-in flag and head icon. Nothing covers a user who skips the photo, and that is where the wrong placeholder shows up.

The cause is probably in how the avatar views are filled when the user has no `headIcon`. The image loader's default or fallback picture is probably the male icon, and it gets used no matter what sex is stored. I still need to look at exactly where Home and Mine bind the avatar before I fix the app side. The test, though, has to state the wanted outcome: a female user with no photo sees `icon_touxiang_nv`.

To add the second case, I could copy the thirty-odd lines of screen driving, but that would be hard to maintain. Instead I'll pull the flow into a helper, `registerOnScreens`. It takes the mobile, password, nickname, sex button id and a colour. A colour of 0 means "don't pick a picture". That value is `Color.TRANSPARENT`, and no test uploads a transparent avatar, so it is a safe sentinel here. The helper asserts that the flow ends on `CarworkMainActivity` and returns that intent. A second helper, `avatars`, builds the main activity and reads `user_icon`. It then clicks `mine_img_layout`, idles the main looper, and returns both image views. Each case then just loops over the two avatars and calls `ProfileTest.shows`. I'm also adding a looper idle after confirming the date, so the picked birthday has probably been applied before the flow moves on.

For the expected pixel in the no-photo case, I decode `R.drawable.icon_touxiang_nv` from resources and take its centre pixel. I don't hard-code a colour, so the test follows the drawable if it ever changes. Comparing against the male icon alone would not be enough; the assertion has to name the female one.

Order matters here. The existing checks read the current user from `sp`: the user id, `isLogined` and birthday. Those checks must run before the second registration, which would replace the session. So the new case goes after them, with its own number, 13900060009, so the two accounts don't collide. The second user picks `perfect_woman_imagebtn`, so her stored sex differs from the first user's.

The profile tests in the other test class also need adjusting. After an upload, the profile screen's own `user_head` should show the new picture. Mine should be checked on a freshly built main screen rather than through pause and resume. This is probably because avatars are now bound when the screen is built rather than refreshed on resume. Together, the tests should pin down three things: the picked picture appears wherever the avatar is shown, the stored data is unchanged, and without a picture the default follows the user's sex on both Home and Mine.